The generated binding for the wireless status row uses field names that do not match the views they hold. The delete button is called statusIcon, the attention indicator signalIcon, the signal-strength icon closeIcon and the battery icon lockIcon, even though the binding's constructor already receives these views under their real names. Anyone reading the row adapter or the status view is misled about which icon is being set or clicked. The binding's fields should carry the same names as the views they hold, and every user and comment should follow, with no change in behaviour.

Today the adapter's row holder attaches its click handler, which calls listener.onItemClick(position), to binding.statusIcon. It writes the attention state (alertIcon or okIcon) into binding.signalIcon, the signal level images into binding.closeIcon, and the battery images into binding.lockIcon. Read alone, that looks like a click on a status icon and a signal level drawn into a close icon. In WirelessStatusBinding the constructor parameters are sensorSignal, deleteButton, sensorBattery and sensorAttention, and they are assigned to closeIcon, statusIcon, lockIcon and signalIcon. The mismatch is entirely in those field names.

I could leave the fields alone and add aliases, the way primaryButton and secondaryButton already alias buttonZoneOne and buttonZoneTwo. That would keep two names for one view, and the wrong name would stay in use. Renaming the four fields to match their constructor parameters removes the confusion at its source. Because the fields are public and final, every access has to move together: the adapter, and WirelessStatusView, which reads the same four fields in setDividerVisible, setAttention, setBatteryLevel and setSignalingLevel. Its javadoc names the old fields, and so does the adapter's comment about levels outside 0..3, so both need the new names too. Any other users of WirelessStatusBinding across the project still need a look before the old names go.

Behaviour must not change, so I keep the odd cases exactly as they are. For signal level 0, the signal view gets ic_signal_level_0 and the attention view is overwritten with ic_sensor_error. That overwrite still has to run after the attention check. Levels outside 0..3 leave the signal view untouched. The battery ranges share their ends, so 25 still picks ic_battery_1 and 26 picks ic_battery_2. Values outside 0..100 set nothing.

A test should check that each view still gets the same image or handler. Clicking the delete button in a bound row should report that row's current position after a rebind. A sensor with signal level 0 should show the level-0 signal image and the error icon in the attention view. A battery level of 25 should give ic_battery_1, and 26 should give ic_battery_2. On the view, setDividerVisible(false) should hide the delete button along with the divider.